The listener that switches the scanner into "Double" mode still uses its own scattered app-state holder and the old null-check helpers. Sibling listeners have moved to one shared state holder, so this one needs to match them, or Double mode may not apply or show.

Right now the click handler checks that the view argument is non-null and sets AppState.mode to "Double" on the ag.AppState holder. It then null-checks the activity's doubleModeView, makes it visible and dismisses the dialog. The other listeners are moving from their separate state and util holders to a single common.AppState. They also use lm.h and lm.e, whose names are unclear but which take the place of the Intrinsics parameter and value null checks. If this listener keeps writing to its old holder, the rest of the scanner probably never sees the mode.

I am keeping the behaviour exactly as it is and only changing the names. The mode string stays "Double", the visibility value stays 0, and the dialog is still dismissed afterwards. The state field becomes scanMode and the view becomes multiModeView. I still need to confirm that ScannerActivity and common.AppState really expose those names. I also need to check that every reader of the old mode field now reads scanMode. A test should click the listener and then assert three things: AppState.scanMode equals "Double", multiModeView is visible, and the dialog is dismissed.